PojoLegaldongAptList and PojoLegaldongAptListOne each define their own identical response → body → items wrapper classes. The only difference is whether items.item is an array or a single object. Keep one copy of the nesting so the two response shapes can't drift apart.

Right now PojoLegaldongAptList has its own nested Response, Body and Items classes, and Items holds a List<Item>. PojoLegaldongAptListOne has three more classes with the same names and fields, and its Items holds a single Item, because the API returns an object there when there is only one result. The rest of the nesting is the same in both. I'd rather parameterize the wrappers than make a shared base class or keep two parallel copies. Response<T>, Body<T> and Items<T> carry T down to items.item. The list POJO then uses Response<List<Item>>, and the One POJO points at PojoLegaldongAptList.Response<Item> and drops its own wrappers.

Field names stay response, body, items and item, so the JSON mapping keys are unchanged. The parser probably resolves generics through the declared field type. It still needs a look whether it handles the nested T correctly for both shapes. Callers of PojoLegaldongAptListOne.Response, Body or Items also need updating. A test should parse one array sample and one single-object sample and check the items come out.